ChannelActivity no longer builds. CategoryIndexView now appears to expose its listener as a Kotlin property, and Kotlin code cannot call a `setMOperListener(...)` setter. The page-tab show/hide and tab-background callbacks must stay wired up exactly as before so the channel page behaves the same.

When ChannelActivity builds each page view, it reads the toolbar height into `originHeight`. It then installs an anonymous `CategoryIndexView.OperListener` by calling `setMOperListener(...)`. That listener's `showOrHidePageTab` animates the toolbar and bottom bar, and its `updateTabBg(url)` call restyles the tabs. CategoryIndexView probably now declares `mOperListener` as a Kotlin `var`. Kotlin only reaches a Kotlin property through property syntax, so the old setter call no longer resolves. The fix is to assign the same anonymous object to `mOperListener` directly. The listener body, the captured `originHeight`, and the order relative to `mPageList.add(view)` stay unchanged, so behaviour should be identical.

The same pattern has to be fixed in other callers. Other classes have changed the same way: the ScrollTab image views and ExposureScrollListener now use `operListener`, and the response types use `data`, `basic` and so on. Each call site that still uses getter or setter syntax on these classes needs the property form, though ClassificationMainView goes the other way, to `getSelectCity()` and `getSearchServicesNewResponse()`. A test should confirm that scrolling a channel page still triggers `showOrHidePageTab` and still updates the tab background through the installed listener.